The patient label upload still builds its request bodies with the old Java-style OkHttp calls, which are deprecated in OkHttp 4 and produce warnings. We want the label image part and the plain text form fields built with the current Kotlin API, so this code keeps compiling as the codebase moves to idiomatic Kotlin. The upload itself must behave exactly as before.

UploadPatientByLabel currently creates the image part with RequestBody.create(image, MediaType.get("image/jpg")). Each text field goes through String.toPart(), which calls RequestBody.create(this, MediaType.parse("multipart/form-data")). In OkHttp 4 these static-style entry points are deprecated in favour of Kotlin extension functions. I will use File.asRequestBody with "image/jpg".toMediaType() for the image and String.toRequestBody with "multipart/form-data".toMediaTypeOrNull() for the fields. That means importing the Companion extensions and dropping the plain MediaType import.

The old code used MediaType.get for the image and MediaType.parse for the fields, so I keep that split. get throws on a malformed type and parse returns null, which map to toMediaType and toMediaTypeOrNull. The file-existence check and the ImageNotFoundError path stay untouched. A test should check that the multipart body still carries the "patient[tag_picture]" part named "${patient.guid}.jpg" with content type image/jpg, and that the text fields keep their multipart/form-data type. Other call sites of the old create and parse calls across the project probably need the same treatment, and I still need to check them.